The parameter names in SMClassSuperTypes are hard to read. They look like type names strung together, such as smmodelObjectmetaclassMetamodell, collection1LazyFinalSupplier and classForMetaClassMetaclassIdentifier, and they say nothing about what each value is for. The same naming problem runs through the related meta-model classes. I want these renamed to short names that describe their role: the meta model supplier, the super type creators, the class name and the meta class. Behaviour must stay exactly as it is. Readable names matter because this lazy resolution code is already hard to follow.

SMClassSuperTypes takes two suppliers in its constructor. One supplies the SMModel. The other supplies a collection of functions that each turn an IClassResolver into an SMClass. The work is deferred into a supplier. When that supplier runs, it builds an anonymous resolver whose field initialiser calls the model supplier once. The resolver then hands getClassForName and getClassForMetaClass off to the model's qualified-name and meta-class lookups. Each creator function is applied to the resolver in order, and the results are collected into an unmodifiable list. All of that works. The only problem is that the identifiers describe their types instead of their meaning.

This is a pure rename. I use metaModelSupplier and superTypeCreators for the constructor parameters, and className and metaClass for the resolver method parameters. The name metaClass matches the one now being used on ISMModel's getClassForMetaClass, while ISMModel's getClassForQualifiedName uses qualifiedName. I am not changing the lambda variable named supplier, even though it actually holds a creator function. I am also leaving the comments, the cast through VUtil.uncheckedCast, the evaluation order and the unmodifiable collection untouched. I need to check that metaModel, className and metaClass do not shadow anything inside the anonymous class. The field metaModel and the new parameter names are distinct, so the lookups still resolve to the right variables.

Java parameter names are not part of method signatures, so no callers have to change. Tests need no new behaviour. Existing tests should still show that super types resolve in creator order and that the returned list rejects modification. They should also show that the model is fetched only when the resolver is created.